The home card view contract has a method named `showToast`, but the presenter calls it to reset the cards, not to show a message. The name misleads anyone reading the presenter or implementing the view. It should be renamed to describe what it does, with no change in behavior.

Right now `HomeCardInfoRecPresenter` gets the view and, if it is not null, calls `view.showToast()`. The comment says this happens on every call, even when data is null. In `HomeCardInfoRecView` the override first calls a static helper, `obscureForShowToast`, with a fixed string. It then does the `PatchProxy` check with id 108740 before running its body. The method's role, restarting the cards, does not match its name. I could add a second, well-named method and keep the old one as a deprecated alias. But that leaves two entry points on a small interface, so I'd rather rename it everywhere.

The rename has to touch three places: the `HomeContextView` interface, the override in `HomeCardInfoRecView`, and the presenter's call site. Other implementers of `HomeContextView`, or other callers, probably exist and still need a look. I'll also rename the static helper so it matches the method, although its purpose is unclear. I'll keep its string argument and the patch id exactly as they are, so runtime behavior does not change. A test should check that the presenter calls the renamed method on every call, including with null data, and skips it when the view is null.